The method in BundleUpdater that scans the bundle location directory stores the listed directory names in an array named `strain`. The name says nothing about what the array holds, which makes the loop harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the method calls `locationDir.list()` and keeps the result in `strain`. It loops over that array by index, builds a `File` for each entry under `locationDir`, checks that the entry exists and is a directory, and later copies the same entry into `ib.bundleName`. Where the name `strain` comes from is unclear. What the array actually holds is the names of the entries in the bundle location, which are expected to be bundle directories. So I'm renaming it to `bundleDirNames` everywhere it appears in the method: the declaration, the loop bound, the `File` construction, and the `bundleName` assignment.

This is a rename only. I'm not changing the loop into a for-each or touching the null handling from `list()`, because that would mix a change in behaviour into a readability fix. The array is a local, so nothing outside the method needs updating. No new test is needed.